The login introduction pages no longer build against the current layouts. The notification item layout's text fields and the page binding's view names have changed, so the second page cannot fill its cards and the slide-up animation does not get float offsets. The cards should again show each channel's name and genre label and animate in, because this is the first screen new users see.

In LoginIntroductionPageFragment2 each inflated LoginIntroductionNotificationItemBinding sets channelNameText and genreText. The item layout now exposes those two text views as actionText and subtitleText, so I point the channel name and the getGenreLabel result at them. The data does not change, only where it goes. I keep the imageView assignment and the addView into the container as they are. The slot distance is campaignTextHeight plus dpToPx(8). It is probably an Int, but it feeds float animators and translations, so I convert it once with toFloat where it is declared rather than at every use. The first page's fragment needs the same treatment: the new page binding, logo and frame1 in place of the old view names, and a float height.

Other references to the old field names still need a look. A test should open the introduction, move the pager to its third page and check that the notification container holds the expected number of cards. That count is 3 in the accompanying test.